When an upgrade is offered, the app installs any APK it finds in the public Download folder under the expected file name, as long as its version name matches. That folder is shared, so a file with that name may come from another app. Such a file should be ignored and the real package downloaded instead. A file is only worth reusing if it is this app's package, signed the same way. Separately, download progress polling piles up with every download change, keeps running after the download finishes, and is not stopped when the upgrade manager is torn down.

Today, before starting a download, the manager looks for a file at downloadApkPath. If one exists, it reads it with getPackageArchiveInfo using only GET_ACTIVITIES. If the versionName equals mAppUpgrade.getVersionName(), it posts WHAT_ID_INSTALL_APK and returns. Nothing checks the package name or who signed it. In a shared directory, matching the file name and version string says nothing about whose package it is. So an unrelated APK can end up handed to the installer, and the real download never happens.

I want to request GET_SIGNATURES along with GET_ACTIVITIES and add one more condition to the reuse branch. The archive's packageName must equal mContext.getPackageName(), and its signatures must equal the installed app's signatures, which I read through getPackageInfo with GET_SIGNATURES. I'll put that in a small private helper, isSignedAsThisApp. A NameNotFoundException returns false, so the manager downloads fresh. I'm comparing with Arrays.equals because Signature implements equals over its bytes. If the archive yields no signatures, the comparison is simply false. I also require the app's own array to be non-null. Order-sensitive comparison could reject a genuinely matching multi-signer package, but then we just download again, which is harmless. Deleting the stray file is tempting, but it may belong to someone else, so I leave it alone and fall through to the normal download path.

The progress side is a separate bug. DownloadChangeObserver.onChange calls scheduleAtFixedRate on every notification, and the download provider notifies constantly. Each call adds another 200 ms poller, and none is ever cancelled. I'll keep the returned handle in a volatile ScheduledFuture field, progressFuture. onChange will schedule a poller only when no future exists or the last one is done, and only if the executor isn't shut down. Inside progressRunnable, when progress reaches 100, the runnable cancels its own future with cancel(false) before returning. After that isDone is true, so a later change could start one poller again. That poller would stop itself at the next 100. The field is volatile because the runnable runs on the executor thread while onChange probably runs elsewhere.

Teardown should also call shutdownNow on scheduledExecutorService, next to unregisterContentObserver, so no poller outlives mContext being nulled. The isShutdown check in onChange covers a notification that arrives after teardown but before unregistering takes effect.

In the download-complete receiver, cursor.close() currently sits inside the inner block. When that block is skipped, probably because the query returned no row, the cursor leaks. I'll move the close after the block and guard it with a null check.

A test should give a fake archive with the right file name and version but a different package name, "com.example.other". It should then assert that no install activity starts and that an upgrade download request is made to the normal URL. Existing tests that finish a download should still pass. Ideally one would also show a same-signed, same-version file is still installed directly. The poller changes are hard to pin down in a Robolectric test. At least, tearing down after a download must not throw.